The preferences class and the session threshold provider are being converted to Kotlin (other files change alongside). Their getters and setters become properties, and the remaining time to wait no longer comes back as a Long. ReactiveSyncService must keep compiling against these new shapes. Its behaviour must stay the same: the zeropage notification check, the delayed session marker, and the upload of the content language only when it has changed.

ReactiveSyncService reads and writes preferences through Java-style accessors: isNotificationDisabledDueToZeropage(), getLastContentLanguage() and setLastContentLanguage(...). Now that the preferences type is becoming Kotlin, these are exposed as properties. So I read isNotificationDisabledDueToZeropage without parentheses, read lastContentLanguage directly in the filter that compares it to the current content language, and assign preferences.lastContentLanguage = model.contentLanguage after a successful upload. The comment about storing the language only after success still holds, because the assignment stays in the same place. The filter keeps the same inequality, so uploads happen only when the language differs from the last stored one. A null stored value still counts as different, as before.

sessionThresholdProvider.remainedTimeToWaitInSeconds probably now returns an Int. Observable.interval needs a Long for the delay, so I convert it with toLong(). Otherwise Kotlin will not coerce the type and the overload resolution fails. The value is only widened, so the delay timing does not change. I still need to check any other callers of these accessors elsewhere in the project. Tests should confirm two things. First, the language is persisted only on a successful upload. Second, an unchanged language does not trigger another upload. A test with the test scheduler should also confirm that the ">6" marker is emitted after exactly the provider's delay.